The generated GL function-pointer bindings call the MemorySession parameter of `ofAddress` "arena", and their comments speak of an arena, but the type is a MemorySession. The `allocate` methods call theirs "scope", so the names are mixed. The parameter name and comments should say "session" and match the type, so readers aren't misled about what lifetime object they pass.

Right now `ofAddress(MemoryAddress addr, MemorySession arena)` wraps the address in a zero-length segment through `MemorySegment.ofAddress(addr, 0, arena)` and returns a lambda that calls the method handle with `invokeExact`. The comments say calls become invalid once "the arena" closes. The type in the signature is MemorySession, though, so "arena" names something the API doesn't have in this form. I rename the parameter to `session` and reword the comment to say the session's lifetime limits the calls. Behaviour stays exactly the same.

The rename changes no signature types, so callers are unaffected. I leave the `allocate` parameter as `scope` for now, because renaming it too would widen the sweep. The same rename has to go through every generated proc interface with this shape. I should probably grep for any leftover `arena` in `ofAddress` and its comments. A compile of the whole bindings set is enough to confirm nothing else referenced the old name. No behavioural test is needed.